The boundary metric's polygon scoring is written in terms of opaque single-letter calls (K(), F(), s()) and a doc comment that describes them no better. Make the polygon score clearly mean "share of the polygon's area inside the multipolygon, 0.0 unless both geometries are valid", so readers and callers can rely on it.

Inside toBoundaryMetric, forPolygon currently returns 0.0 unless multiPolygon.K() and polygon.K() both hold. Otherwise it divides s() of multiPolygon.F(polygon) by polygon.s(). The names are unclear, and the comment only echoes them. Reading it as a JTS-style Geometry, the intent fits validity, intersection and area. So I want to express it with isValid, intersection and area directly, which makes the result readable as a covered-area fraction. The comment should say that too. forPoint already uses the plain distance call, so this makes the two overrides consistent.

The helper definitions for K, F and s probably live in another file, and I still need to check whether other callers use them before removing or keeping them. One edge case remains: a valid polygon with zero area makes the division yield NaN, and this change leaves that as it is. A test should check the following. A fully contained polygon gives 1.0. A half-overlapping one gives 0.5. A disjoint one gives 0.0. An invalid polygon, such as a self-intersecting bowtie, gives 0.0.